Opening the reactions section of the more-details screen can crash when its view holder is created. ReactionsViewHolder types its binding as the avatar-row binding, but the view it receives is probably the reactions layout's root. The holder should bind to its own layout so reactions display instead of failing.

ReactionsViewHolder builds its `bindings` field with `DataBindingUtil.bind(viewItem)!!` and declares it as `AvatarRowBinding`. `DataBindingUtil.bind` is generic, so the compiler accepts whatever type I declare. At runtime the object it returns belongs to the layout whose root `viewItem` is. If that is the more-details reactions layout, assigning it to an `AvatarRowBinding` field probably fails with a class cast as soon as the holder is built. The comment on the `bindings` field already says construction throws when the view is not the root of the binding's layout, so the declared type must match the layout the holder inflates.

I will type the field as `MoreDetailsReactionsBindingImpl` and swap the import. I need to check that this matches the layout this holder is inflated from. I also need to check that `setReactionImage` and any other accessors still find the views they use, probably the reaction image and an `AvatarImageView`, under the same names in that binding. A test should build the holder from the real inflated reactions layout, confirm construction does not throw, and confirm `setReactionImage` updates the view.